Slow-motion edits currently stop at the last slowed slice, while other movies the app makes end with the extra movie. An edit should end with it too. It must come out upright, at the same size as the slowed footage, and appear whether or not the source clip has sound. Converting the extra movie is slow, so a second edit at the same output size should reuse the converted copy. If no extra movie can be produced, the edit should still succeed without it. The editing tests should cover the longer result, the ending frame and the reuse.

Today EditorTask encodes the slices and writes a `segments.txt` concat list that holds only the slice entries, one per slice from `formatConcatEntry(getSegmentFrames(i, 0))`. The finished movie is just the slowed footage. That is why the editing tests expect 4 s for 2 s of sound clip at speed 0.5, and about 6 s for 3 s of a rotated silent clip at 0.5. The extra movie that should close the video never enters the list.

The simplest place to add it is that same concat list. After the slice loop I append one more entry that points at the extra movie. I could instead run a second ffmpeg pass that joins the finished movie with the outro. That would re-read the whole output and means more temporary files. A concat entry costs nothing extra, provided the outro already matches the slices. So I ask `ExtraMovieUtils.getConvertedExtraMovie` for a copy at `outputResolution` with rotation 0, since the joined slices are upright. Only when that returns null do I call `createExtraMovie` with the output fps and an `EditorTaskProgressCallback`, so the progress bar keeps moving during the conversion. If both return null, I write no extra entry and the movie is made exactly as before. Nothing depends on the outro existing.

Sound is the awkward case. The stretched sound is padded, so the extra movie runs only as far as the padded sound covers it. For the sound clip at half speed, the test comment and the expected duration both put the result at 6 s, which is 4 + 2. I am not sure exactly how the concat demuxer lines up the audio stream against a segment that may be silent. So I pin that number in the test, not a value I derive.

The tests change accordingly. `editsAClipWithSoundAtHalfSpeed` now expects 6 s. `editsARotatedSilentClipUpright` now expects 8 s: 6 s of slowed footage plus the 2 s extra movie. The SSIM check on the first frame stays as it is. To show that the movie really ends with the extra movie, and that it is upright and not just padding, I grab one frame half a second before the end with `-sseof -0.5`. I scale it to 1×1 in rgb24 and read the bytes with `Files.readAllBytes`, which needs the `java.nio.file.Files` import. The assertion wants red and blue above 200 and green below 60. That should match the extra movie the tests provide, and no frame of the rotated test clip. I also keep the chooser in a variable now, because the reuse check needs it.

For reuse, I locate `convertedExtraMovie.mp4` in the internal directory returned by `android.support.v4.content.a.getInternalDirectory(chooser)`; that helper's name is unclear, but it is what the app uses. I set its modification time to a fixed value and assert that the call returns true. Then I run a second edit with the same range and speed. The result should again be 8 s, and the file's `lastModified` should still be the fixed value. That proves the converted copy was picked up and not rewritten.

Things I still need to look at: whether `createExtraMovie` writes to that same file name, so that the first edit leaves it behind for the second. I also need to check that its progress reporting does not push the bar past its maximum. The sound test still asserts that the bar ends exactly full.